On the tap-counting screens, a tap that shows an interstitial ad counts twice: the panel's remaining taps drop once right away and again when the ad is closed, so panels finish early. Also, the number of cleared panels is not kept across visits. Each time the screen opens, the stored value is overwritten with only that visit's count, so clearing all five panels over several visits never hides them. Lastly, a tap with an ad still loading throws that load away and starts another. Each tap should count once, progress should accumulate, and in-flight ad loads should be left to finish.

In `Ten`, the ad-eligible tap path (when `tapCount == 7`) checks `interstitialAd.isLoaded()`. If an ad is loaded, it shows the ad and attaches a listener. Then, whatever happened, it decrements the panel's counter (`tapsLeft1` through `tapsLeft5`), updates the label and runs the zero-check bookkeeping. After that it sets `adLoadAllowed = true` and calls `AdLoad()`. As in the other screens, the `onAdClosed` handler attached to the shown ad probably applies the same decrement and bookkeeping when the ad is dismissed. So one tap that shows an ad lowers the count by two. The `Seven` and `Neightteen` comments describe exactly this double decrement.

The fix I want is to make the immediate decrement the alternative to showing an ad, not something that always runs. I wrap it in an `else` on the `isLoaded()` check. Then a tap with an ad ready is counted once, when the ad closes, and a tap with no ad ready is counted at once. I could instead delete the decrement from `onAdClosed`. But that would count the tap before the user has seen the ad, and it would also mean reworking the bookkeeping that the listener already does. Keeping the listener as the single place for the shown-ad case changes less. I do this in all five panel handlers the same way.

The flag handling is the second part. Setting `adLoadAllowed` to true every time lets `AdLoad` replace the field with a fresh `InterstitialAd` even when the current one is still loading. That throws the pending load away and starts another, so an ad may never get the chance to finish. I set the flag to `!interstitialAd.isLoading()` instead. After an ad has been shown, that instance is not loading, so a fresh load still happens. The listener stays on the shown instance, so replacing the field does not break `onAdClosed`. If no ad is ready because a load is still running, the field is left alone. If the last load failed and nothing is running, a new attempt is made. I need to confirm that `AdLoad` really gates on `adLoadAllowed`. The existing comment says it does.

The persistence bug comes from `completedTen` starting at 0 on every instance while being what gets written under "valueTen". So a visit that clears one panel writes 1 over whatever was stored. The layout check reads `savedCompletedTen`, which defaults to 1, and needs 5 or more. That check can only be reached if all five panels are cleared in a single visit. I seed `completedTen` from the same key with a default of 0, so a fresh install still writes 1 on the first clear and later clears add to the stored total. I leave `savedCompletedTen` and its default of 1 as they are, because they only feed the threshold check. One thing to watch: panels stay clickable when hidden and their tap counters reset on every visit, so clears in later visits will keep pushing the stored count past 5. That does no harm to the `>= 5` check, but it is worth knowing.

The same three problems exist in `Seven`, `Neightteen`, `Twelve` and the other numbered screens. Each one has its own counter name, key and flag name (`value7`/"valueSeven", `reklammDegeri`, `completedCount`/"valueNinteen" and so on). Each needs the same seeding, `else` wrap and `isLoading()` guard, and the field comments need updating to describe accumulation instead of per-visit counts.

Tests should cover four things. First, a tap at `tapCount == 7` with a loaded ad leaves the panel counter unchanged until the ad closes, then lowers it by exactly one. Second, the same tap with no ad lowers it by one immediately. Third, with a stored count of 3, clearing one panel writes 4. Fourth, a tap while `isLoading()` is true does not replace the interstitial instance.